Translated names of lifelong-learning programme types (vrProgramLLML) are keyed only by language. Because of that, a type's name in a given language cannot be edited or deleted without also touching other types' names in that language. Each type needs its own set of per-language names, so a multilingual form can insert, change and delete names for one type only.

The vrProgramLLML table definition now marks sifVrProgramLL as nullable, and only oznJezik is a primary key. Rows are identified by language alone. Any update or delete the wrapper layer builds from the primary key would therefore hit every programme type's row for that language. The new multilingual wrapper joins on vrProgramLLML.sifVrProgramLL = table.sifVrProgramLL and writes through VrProgramLLMLWrapper, so it probably relies on the table's primary key. That is where the key has to be correct.

I'll make sifVrProgramLL non-nullable and register it as a primary key alongside oznJezik, giving a composite key. I prefer this over patching the wrapper's WHERE clauses, because every consumer of the table definition benefits. The existing foreign key to jezik stays. A test should edit type 925's English name and check that type 926's English name ("Other type H25") is unchanged. It should then delete 925 and confirm the row is gone.